When a report type has no label, the report-type label in the admin form throws `c8.m_2`, an exception whose meaning is unclear. Throw Kotlin's standard exhaustive-`when` failure instead, so a crash from an unmapped enum constant is readable in logs. Apply this wherever the same fallback appears.

Today, AdminFormContent switches on the `ReportType` ordinal. It maps 0, 1 and 2 to "Daily Report", "Weekly Report" and "Monthly Report", and any other ordinal hits a default that throws `new c8.m_2(0)`. The comment above the switch also names `c8.m_2`. That name tells a reader nothing. A stack trace from a newly added report type would show an unclear class instead of an obvious "missing branch" failure. Kotlin already has `kotlin.NoWhenBranchMatchedException` for this case, so I'll import it, throw it with no arguments, and update the comment to match.

The control flow doesn't change: ordinals 0 to 2 still get their labels, and anything else still throws. Only the exception type changes. The same `c8.m_2(0)` fallback appears in PaymentSummaryContent, PaymentListContent, ReportsScreen, ReportDateFilterContent, DriverActionsContent, VehicleDetailsContent, DriverDashboardItems, TaggedLambda and a coroutine body, and they should all change together. Comments that mention `c8.m_2` need the same update. A test should force an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.